Opening a subject link in AllTravelIndexActivity crashes the screen when the URL carries extra query parameters or a fragment after the id, for example "...subject?subid=42&x=1". The same happens if the id is missing or not a number. The subject page should still open for such links, using the numeric id when one can be read and opening without an id when it cannot.

Today, when the lowercased url starts with subjectUrlPrefix, the code takes everything from the first '=' onward, drops that leading character, and hands the rest to Integer.parseInt. Anything after the number, such as "&x=1" or "#top", therefore ends up in the string being parsed, and so does a non-numeric value. parseInt throws NumberFormatException, and nothing catches it. If there is no '=' at all, indexOf returns -1 and substring throws instead. So an ordinary link with a trailing parameter takes down the activity.

I'll still take the text after the first '=', or an empty string when there is no '='. I'll cut it at the first '&' and then at the first '#'. I'll wrap the parse in a try/catch so a bad id only means "Idx" is left out of the bundle. SubjectFragment is still created, and qTitle is still set either way. I'm not building a full query-string parser. The first '=' is assumed to belong to the id, as it is now.

Whether SubjectFragment copes with a missing "Idx" still needs a look, since it probably reads it with a default. Tests should pin down five things. "subid=42" and "subid=42&x=1" should both give 42. "subid=42#frag" should give 42. A URL with no '=' or with "subid=abc" should open the fragment without "Idx" and without throwing.